Every generated view binding in the app wires its click listeners through the app's own `ViewClickListener` class instead of the click-listener base that ButterKnife supplies. This goes for the phone-login fragment and for many dialogs and fragments. The bindings should rely on ButterKnife's standard debouncing click listener, so that click handling in these screens is the same as in the library and the app does not need its own copy. The wiring must stay exactly as it is: same views, same handler methods, same unbind bookkeeping.

In `PhoneFragment_ViewBinding` the constructor finds four views: `tv_get_captcha`, `btn_upload_phone`, `fl_phone` and `fl_captcha`. It keeps a reference to each one so that unbind can clear its listener later. Each one gets an anonymous `ViewClickListener` whose `doClick(View v)` forwards to `target.onClick(v)`. `ViewClickListener` comes from `com.obnetix.app`. I want these bindings to use `butterknife.internal.DebouncingOnClickListener`, which ButterKnife's own generated code subclasses. It exposes the same abstract `doClick(View)` that the anonymous classes already override. The swap therefore comes down to changing the import and the superclass; the `doClick` bodies stay as they are.

I could also keep `ViewClickListener` and make it extend `DebouncingOnClickListener`. That leaves an extra app-level class that every binding still depends on. Pointing each binding at the library class directly is clearer, and it matches what the files already do with `ButterKnife`'s `Unbinder`. I need to check that the app class has no extra behaviour the screens depend on, such as a different debounce window or logging, because that would be lost. The fragment also still casts the first two views to `TextView` and `Button`. Those lines stay unchanged, along with the `ViewFinder2` lookups.

This is not limited to one file. The same swap has to happen in every binding that imports `ViewClickListener`: LiveSelectorDialog, PurchaseRulesDialog, PayChannelDialog, UserLevelUpDialog, InvitationCodeInputDialog, MainBannerFragment and probably others. MainBannerFragment also still imports the older `com.obnetix.app.ViewFinder`, so I will move it to `ViewFinder2` as well. After that I will search for any remaining references before deciding whether the app class can go. A test should check that a click on each bound view still reaches the target's handler. It should also check that a fast second click is dropped, and that unbind leaves each view with a null listener.